The followed-shows refresher needs series detail from the catalogue, but the store it works through only carries the settings store. Refresh runs therefore cannot fetch season lists for stale followed shows. The store should give the refresher access to the catalogue, created only when first needed, so that followed shows get their season updates again.

Right now FollowedShowsStore takes a Context and a SettingsStore and keeps the settings as a public field. The refresher calls store.repositoryProvider.get() and casts the result to CatalogRepository2 so it can call getSeriesDetail, so the store has to expose that provider. I'm changing the constructor to take a dagger.Lazy for the repository in place of the settings. A lazy handle matters because the store starts a task on its IO scope as soon as it is built. Injecting the repository directly would probably build the whole catalogue graph at the same moment, and that could also risk a dependency cycle. Resolving it only inside the refresh loop, after the 8000 ms delay, avoids both.

The settings field may still have readers, so I need to check whether any other code reads store.settings. Every construction site, probably the DI module, has to pass the lazy repository. The field is a raw dagger.Lazy, so the cast in the refresher is required. A test should check that a failed getSeriesDetail still sends an update with an empty season list.